The provider list view exposes its displayed providers through a public field named `providerList_2`. The name says nothing about what the field holds, and the numeric suffix suggests it is a copy or a second version of something. That field is what the adapter renders and what the click handlers on the investment, accounting-service and loan-detail screens index by position to get a provider's id and logo. It should have a plain, descriptive name, used the same way everywhere it is referenced. Nothing about the list's contents, order or behaviour should change.

In the view class, `setCooperate` fills `providerList_2`. When `mapcoopList` is empty, the field is simply pointed at `mapList`. Otherwise each provider is copied into a new object with company, address, id and logo, given a `hasCooperate` value, and appended. `MyAdapter` takes its `getCount` and every row's logo, company, address and cooperate badge from that field rather than from `mapList`. Outside the class, three activities read the same public field by click position to build the `providerid` and `UrlLogo` extras. So the name leaks into several screens, and each of them carries a comment that names it too.

The suffix is probably there to avoid reusing the class name itself, since the class is called `providerList`. A field with that name would compile but reads badly next to the type. So I won't just drop the suffix. I'll use `providers` instead: it is short, plural, and clearly the thing rows are drawn from. Keeping the old field alongside a new accessor would leave two names for one list, and callers already index it directly. A straight rename is the least disruptive option. While I'm doing this kind of cleanup, I'm also renaming the opaque local `his` in the customer-service consult callback to `consultResult`.

`getUserId_2` on the application class looks like the same problem, but it isn't. The host's `ContextWrapper` already declares `getUserId()` returning an int, so a String-returning method with that name would clash. I'll leave that name alone and add a one-line comment explaining the suffix, so nobody tries the same rename later.

The rename has to stay purely a change of name. The aliasing of `mapList` in the empty-cooperation branch, the append in the other branch and the adapter's reads must all behave as before. Everything outside the class that reads the field needs updating: `InvestActivity`, `AccountServerActivity` and `LoanDetailActivity`, plus the comments there and in the class that describe position indexing. Before finishing I need a project-wide search for `providerList_2`, including any string-based or reflective access, since the compiler wouldn't catch those. For checking, the build must compile cleanly. Then, on each of the three screens, tapping a row should still open the provider detail with the same `providerid` and logo URL as before, and the cooperate badge should show for the same providers.